Encrypting a document with a user password but no owner password has no test coverage. The user password should then also act as the owner password, so an empty password must not open the saved file. A regression test should pin this down for every encryption type.

The existing encryption test in PdfParserTest loops over the encryption types. For each one it encrypts with both a user password "u" and an owner password "o", saves the file, runs qpdf --check with the user password and expects exit code 0, then opens the file with each password. Nothing covers the case where the owner password passed to encrypt is null. If that case ever fell back to an empty owner password instead of reusing the user password, anyone could open the file with no password at all, and nothing would catch it.

I'll add a second round inside the same loop, so every type gets checked. It starts again from plain(), encrypts with "u" and a null owner, and saves over the same output file. Then qpdf --check with an empty password must exit with 2, and with "u" it must exit with 0. Using qpdf as the judge makes the check independent of our own parser. I expect the parser already behaves this way, so no production change is needed, but the test should confirm it.